The address picker misbehaves. An empty address list, for example after a failed load, should open without crashing. The picked address's radio button should stay checked when rows are rebuilt. Deleting an address above the picked one should not make checkout deliver to the wrong address. Deleting the picked address itself should clear the selection.

Right now AddressAdapter returns getCount() from getViewTypeCount and the position from getItemViewType. ListView needs at least one view type, so an empty list fails. Giving every row its own type also stops rows from ever being recycled. All rows share one layout, so a single type, 0 out of 1, is correct. getView sets the tag on select_address but never sets its checked state from selectedPosition. I'll check the row when position equals selectedPosition and point `selected` at that button, so the single-choice toggle still works after a refresh.

In the delete handler, data.remove(position) shifts every later row down, but selectedPosition and Global.SelectedAddressPosition keep the old index. Checkout then reads the wrong entry. If the deleted row is the picked one, I'll reset selectedPosition to -1 and clear Global.Selectedaddress. If it sits above the picked one, I'll decrement the index and store it back. Favadapter has the same view-type problem and should get the same fix. Tests should cover an empty adapter reporting zero rows, and deleting the first row after picking the second one, with DeliveryOption then opening on "Beach Road".